The base class for the AI conversation screens declares and calls its input-state hook as refreshInputState. The screens built on it are meant to implement that hook as initData2, so the two do not line up. The base class should declare and invoke the hook under that name, in its documentation too, so subclasses override it directly. Setup and stop behaviour must stay as they are.

TalkActivity uses the abstract hook at two points. During setup it runs right after initViews, so the view fields are already assigned, and before the NetworkLiveData observer and the back-press TalkCallback are registered. In the stop path it runs after view2 is made visible and before generateState is set to 4 and getContentController().updateState(videoTime, 4) is called. The class comment also lists the hook among the methods subclasses must implement. The concrete screens probably implement the hook as initData2, so I still need to check them. The base class should declare the name they actually provide.

I am renaming the abstract method, both call sites and the doc comment together. I am not keeping refreshInputState as a delegating default or adding a second hook, because two hooks for the same job would blur which one subclasses are expected to override. Any subclass still overriding the old name will now fail its @Override check, which shows exactly what I missed. I need to go through every TalkActivity subclass and any other caller of the old name. A test should confirm two things. First, that setup calls initData2 exactly once, after initViews and before the network observer is attached. Second, that stopping calls it before generateState becomes 4 and before the content controller receives state 4.